When a load-more request on the statistical maintenance task list fails, the next scroll-to-bottom asks for the page after the one that failed, so rows silently go missing. A failed load-more should retry the same page. The other paged maintenance and instruction lists need the same behaviour.

In this activity, onLoadMore bumps pageIndex before calling initData. The existing comment says showData steps the index back only when a page comes back empty. onFail just stops the refresh and load-more indicators. So a network or server failure leaves pageIndex one ahead, and the next load-more skips that page. I could increment only after a successful response. But showData already decides whether to append based on pageIndex, so moving the increment would mean reworking that logic. It is simpler to undo the increment in onFail.

Two guards matter. The rollback should apply only when the type is "companyPreventTaskList", because other requests reporting through onFail must not touch paging. It also applies only when pageIndex is greater than 1, so a failed first-page refresh never drives the index below 1. The onLoadMore comment needs updating to match.

The same fix goes into the sibling fragments and activities, each with its own request tag. A test should show that failure then retry requests the same page, and that a failed refresh keeps pageIndex at 1.